KeycloakConfigProvider accepts a nullable token. The KeycloakAuthApi it calls expects a non-null tenant string for getKeycloakConfig. The provider should require a real string so a missing tenant is caught at the call site and never passed to the auth layer as null.

Right now both fetchKeycloakConfig and getKeycloakConfig take a String? and forward it unchanged to loginRepository.getKeycloakConfig. The comment on getKeycloakConfig even notes that the token may be null. KeycloakAuthApi declares getKeycloakConfig(tenant: String), so the nullable parameter doesn't match the interface the provider wraps. The honest fix is to narrow both signatures to String. I could default or coerce null inside the provider, but that would hide a missing tenant. I'll also drop the "may be null" remark from the comment.

Callers that currently pass a nullable value will stop compiling. They need a look, and each one has to resolve the tenant before calling. KeycloakMfaProvider has the same shape, and I'm narrowing it the same way. A test should confirm that the token reaches KeycloakAuthApi.getKeycloakConfig unchanged and that the returned KeycloakConfig comes back as is.